Restoring a purchase does not work when the device has no local record of it, for example after a reinstall. The purchase the billing query returns should be stored for its product, so the restored purchase persists and is available to the rest of the app.

In RestoreResultMapper's apply, a result whose content is non-null goes to the view model's repository through getPurchaseByProductId(restoreResult.content). That only reads back a purchase that is already stored. So the restore flow never writes what billing returned, and it fails whenever the local store is empty, which is exactly when a user needs restore. A result without content already becomes an error that reaches the user through ErrorMessageConsumer. That path stays as it is.

I will call the repository's savePurchase with the same content. It still yields a Single<PurchaseEntity>, so the downstream chain keeps its types. I also need to update the class comment. I still need to check that savePurchase accepts the content type and returns the saved entity. A test should check that a result with content ends with the entity saved under that product and emitted. It should also check that a result without content still produces the error.